In the employee edit dialog, moving focus off the code field writes the employee's real password back into it, which exposes it and throws away anything just typed. Opening an employee whose enable flag is null crashes. Blur should keep typed input and show only a placeholder, and a null flag should count as enabled.

The focus listener on codeEdit clears the field when it gains focus. When it loses focus, it always calls setText(employee.getPassword()). That puts the stored password on screen, and it also overwrites whatever the user just typed, so a new code can't survive a blur. I want the field restored only when it is empty after trimming, and then to a placeholder (passwordPlaceholder) instead of the real value. Typed input stays as it is. I still need to check where passwordPlaceholder is defined and how save tells it apart from a real entry. Probably the save path treats the placeholder as "unchanged".

In the setup method, getEnableFlag() is assigned straight to the boolean enabled. A null flag is auto-unboxed and throws, and the existing comment simply assumes it is never null. Defaulting to true matches the checkbox default. NullableValues.getBooleanOrDefault does that conversion without scattering null checks. Tests should cover: blur with typed text keeps the text, blur on an empty field shows the placeholder, and a null flag leaves the checkbox checked without crashing.